When an app has no label at all, loading an ad crashes while the SDK reads the app's name: it assumes a literal label exists whenever there is no label string resource. The SDK should fall back to the package name instead, consistently across every ad type.

Right now the app-name helper in BaseAdController checks `applicationInfo.labelRes`. When it is 0, the helper calls `nonLocalizedLabel.toString()`. An app with neither a label resource nor a literal label has `nonLocalizedLabel` set to null, so this throws a NullPointerException. I could add a null check with a manual fallback to `packageName`. But `ApplicationInfo.loadLabel(PackageManager)` already returns the literal label if there is one and otherwise the package name, so I'll use that for the labelRes == 0 branch. I'll keep `activity.getString(stringId)` for the resource case so localized names behave as before, and update the comment.

The same pattern exists in UnfiledBaseFullscreenAd and FullscreenAdBase, so those get the same fix. Separately, I'm loosening `setLocation` from private to package-private `final` so code in the same package, probably tests, can set it without it being overridden. A test should build an ApplicationInfo with labelRes 0 and a null nonLocalizedLabel and expect the package name. It should also cover a literal label and a resource label.